The `UtcDates` helpers have one-letter names such as `a`, `b` and `d`. Each name covers several unrelated jobs: wrapping a context with a language, reading or writing a preference, sending a request, showing an error toast. Callers cannot tell which one they are using without checking overloads. I want each helper renamed for what it does, so call sites like the voice-notification switch read clearly.

In `ActivityNotificationAlert`, `UtcDates.a(base, "en")` wraps the base context with a language. `UtcDates.a(this, "VOICE_NOTIFY", false)` reads the saved switch state, and `UtcDates.b(..., "VOICE_NOTIFY", isChecked)` stores it. The same letters elsewhere mean a saved-language wrap (`b(newBase)`), an error toast (`a(error, ctx)`), and GET and POST requests (`d` and `b`). Only the argument types tell them apart. I'm giving each job its own name: `withLanguage`, `withSavedLanguage`, `readPreference`, `writePreference`, `sendGet`, `sendPost`, `showErrorToast`. The switch's behavior stays exactly the same; only names change.

Renaming touches every caller in `SettingActivity`, `AddTicketFragment`, `LoginActivity`, `NotificationsTest` and probably others. I'll sweep the remaining uses of the old names. The notification test should still pin down three things. The switch starts unchecked. A click stores true under "VOICE_NOTIFY". Reopening the activity shows it checked.